The image picker request code in BaseFileFragment and result codes elsewhere are written as bare numbers such as 188 and -1. These numbers are hard to read and easy to get out of sync. Request and result codes should use named values so the intent is clear and the start and result sides stay matched.

BaseFileFragment launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 alongside RESULT_OK before reading the selection with obtainMultipleResult. The literal is duplicated in two places with nothing tying them together. Changing one and not the other would silently drop every pick. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, so I use it at both the launch and the check. I pick it over a private companion constant so the code reads as the library's standard choose request. I still need to confirm it resolves to the value the picker flow expects and that PictureConfig is imported in this file.

The same cleanup applies to other screens. SelectSourceActivity compares against -1 instead of RESULT_OK, and MyOrderDeliteActivity calls setResult(-1). Both should use RESULT_OK. Cancelled or foreign request codes are still ignored. A test should check that a RESULT_OK return with the choose request code reaches the selection handling, and that any other code or a cancel does not.